In the reset-password failure test, the loop variable that holds each canned server response body is called `code`. That reads like a status code, and the response strings themselves also contain a `code` field, so the test is confusing. Rename it so the test states its intent clearly, with no change in behaviour.

The test builds a ResetPwdAcitvity and an AcitvityResetPwd. For each one's handler, it feeds three malformed or unexpected response strings to message 141 through `reply`. It then feeds "<html>" to 143 and asserts that the latest toast is the modify_pwd_fail string. The loop variable that walks over those strings is named `code`. Yet the strings are whole response bodies, and two of them hold their own `code` keys, such as "{code:200,message:{code:0}}". Someone reading it could take the variable for the numeric what-code, which is really the 141 literal next to it.

Renaming the variable to `body` fixes this. The change stays inside the inner for loop, since the variable has no other use. Pulling the strings into a named array or adding a helper would be more churn than a naming fix warrants. The test should keep asserting the same failure toast for both activities, so the current coverage stays as it is.